In the place search code, the local holding the request URL with its optional page token is named `url2`. The name says nothing about what the value is, which makes the pagination logic harder to read. Give it a name that says what it holds, and leave behavior unchanged. The same cleanup of cryptic local names is wanted in several other files.

Both search methods in PlaceSearchApi, the nearby one and the text one, build a base `url`. When `next_page_token` is non-null they append "&pagetoken=" plus the token, and they store the result in `url2`. That value is then passed to `searchNearbyContinuation` or `searchNearbyByTextContinuation` inside a `GlobalScope.launch` on `Dispatchers.IO`. Because the name is `url2`, a reader cannot tell it apart from `url` without reading the expression. I'm renaming it to `pagedUrl`, which says it is the URL used for the page request. A token-less call still sends exactly `url`. I'm changing the name only and keeping the string expression, because restructuring the URL building would widen a readability change into a behavioral one.

The override in PlaceSearchRepository copies the same block, so it needs the same rename to stay consistent. The other files get similar renames of one-letter, numbered or abbreviated locals. In VallaRiaResultDialog the new local `dialog` shadows the `dialog` property, so that spot deserves a quick compile check. No test logic should change. Existing tests of paging behavior should still pass. If there is coverage, it should check that the token is appended only when it is non-null.